The main menu setup code is cluttered and brittle. Every button registered as a touch area is first cast to TouchableEntity, even though the buttons can already be registered directly, and the same noise appears across many scenes and panels. The menu button array and its loop also use a hard-coded count of 4 that only works while the menuItems list happens to have four entries, so there is a comment warning about it. We want the menu to build exactly one button per menu item, and every touch-area registration to take the button as-is, with the menu looking and behaving the same as now.

Right now MainMenu allocates a MenuButton array of size 4 and loops from 0 to 4. It builds each button from menuItems[i], sets its tile index to i, and registers it through registerTouchArea((TouchableEntity) menuButts[i]). A comment says the bound must match menuItems' length. That is a hidden coupling. If a menu item is added, the extra one is silently skipped. If one is removed, the loop reads past the end of menuItems. The soundButton and the help screen's back button go through the same explicit TouchableEntity cast.

I plan to size the array and the loop from menuItems.length. Then the comment states nothing the code doesn't already say, and I can drop it. A named constant would only move the coupling somewhere else. One limit remains: setCurrentTileIndex(i) still assumes the menuButton texture has at least as many frames as there are items. That needs a look whenever items are added.

The casts are redundant as long as registerTouchArea accepts these button types directly, and the other scenes and panels that drop the same cast rely on that too. Once they are gone, MainMenu no longer refers to TouchableEntity, so its import goes. The same cleanup runs through SparkPool, ScoreScene, MenuScene, MenuLayer, TitledMenuPanel, LevelPanel, ButtonPanel and ShopPanel. A test should check that the main menu attaches one button per entry in menuItems, each with the matching tile index and registered as a touch area. The sound toggle and back button should still be registered and attached to their layers.